The device list item lambda still types its scopes with unclear short names, `y.c_2` and `z.n_2`. Its comments also refer to composer calls as `g`, `e`, `B()`, `Q()`, `V` and `s(false)`. That makes no sense next to code that already calls `changed`, `getSkipping` and `skipToGroupEnd` on `ComposerImpl`. The item and grid rendering code should use the real Compose scope types and describe the composer calls by their real names, so the skip and group-balancing rules can be read and checked. Rendering behaviour must stay exactly as it is.

`invoke` dispatches on `this.mode`. Modes 0, 2 and the default cast the scope to `y.c_2` and hand it to `renderItem`. Mode 1 casts the scope to `z.n_2` and does its own work inline. It fills the changed bitmask from `changed($this$FilterContent)` and `changed(idx)`. It skips the row when `(bitMask & 147) == 146` and `getSkipping()` is true, and then calls `skipToGroupEnd()`. The logic already reads well. The types and the prose around it do not.

The types are the first problem. The existing comment explains why mode 1 cannot share `renderItem`: its scope is a different kind from the one `renderItem` takes. With names like `y.c_2` and `z.n_2`, a reader cannot tell that one is a lazy list item scope and the other a lazy grid item scope. I am treating them as `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. That fits how they are used: the grid path holds a `$this$FilterContent` receiver and the shared path renders list rows. I retype the three casts in `invoke`, the mode 1 local, and the `renderItem` parameter. The two-way split then explains itself.

The second problem is the comments. They describe the flag logic in terms of `g`, `e(idx)`, `B()`, `Q()`, `V` and `s(false)`. The code directly below them calls `changed`, `getSkipping` and `skipToGroupEnd`. I rewrite each comment to use the real call names: `changed`, `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup` and `end(false)`. The `renderItem` doc states an invariant: every `startReplaceGroup` call is followed by one `end(false)`, so the counts must stay equal. That rule matters most, and it is unreadable when it names opaque letters. I keep the bit arithmetic in the comments as it is. Bits 2 and 4, then 16 and 32, and 146 or 150 qualifying while 147 does not, are all still accurate against the mask.

I considered letting mode 1 go through `renderItem` as well, by widening its parameter to a common supertype. I am not doing that. The inline branch has its own group structure, and merging it would risk unbalancing the start and end counts. The scopes also really are different types. Renaming keeps the structure identical and only makes it legible.

The casts are unchecked against the call sites, so every caller must still pass a list scope for modes 0 and 2 and the default, and a grid scope for mode 1. If a caller passes the wrong kind, the new cast fails just as the old one would. The places that build these lambdas with a mode still need a look to confirm the pairing. `renderItem` is public, so any caller of it must move to the new parameter type. The sibling screens are getting the same renaming of composer, typography and layout types. This file should match them so the names agree across the project.

A test should check that behaviour did not change. It should render a list through modes 0 and 2 and a grid through mode 1, and confirm the rows appear. It should check that recomposition with unchanged index and scope skips the row when the masked flags equal 146. It should check that rows still compose when bit 1 is set, giving 147. It should also confirm that group start and end calls stay balanced, with no composer errors, on both the skip path and the render path.